On the kitchen display, once someone opens the configuration screen from the drawer and then leaves it, whether with Sair or with Back, the order cards stop refreshing. New order lines never show up. The display should keep updating after a trip to the configuration screen, however it is closed. The action bar should also offer a "Menu" entry that opens the drawer. A user without permission should still get "Utilizador sem permissão", and the display should keep refreshing for them.

Today `_btcfg_click` turns off `_updatetimer` before it checks permissions. It turns the timer back on only in the refusal branch, after the "Utilizador sem permissão" message box. When access is granted, it closes the drawer and starts Config with the timer still off. The comment there expects something else to restart it, but probably nothing does once Config closes, so the display freezes. That matches the report that neither Sair nor Back brings back the refresh.

I could re-enable the timer on resume, but then I would have to be sure every way out of Config runs through that path. It is simpler to never stop the timer in `_btcfg_click`. The display is paused while Config is in front, so its ticks are dropped anyway, and the timer does no harm. This also removes the re-enable from the refusal branch, because the timer was never turned off there. I am also adding a `_menu_click` handler that sets the drawer open. That gives the options menu a way into the drawer besides the Back key.

In the test, I open the display with permissions "11", which probably grants configuration access. I go into Config and leave with Sair, add an order line, and expect a second card. I then build a RoboMenu through `onCreateOptionsMenu`, click its first item, and check that the drawer is open. I go into Config again, leave with `onBackPressed`, add another line, and expect three cards. Finally I set permissions to "1", click "Menu" and "Configurar", and assert both the refusal message and that the timer is still enabled.